The common select screen can crash when Android re-creates it after a configuration change or process death, because it cannot be instantiated. Separately, once a list reaches its last page, a fresh request never loads more pages again. Both need fixing so selection works reliably.

The fragment has a private no-argument constructor, meant to force callers through getInstance. Fragment restoration, though, probably re-creates fragments reflectively through a public no-arg constructor and re-attaches the saved arguments. A private constructor makes that restore fail. Making the constructor public fixes this without losing anything: getInstance still places type and warehouseId in the arguments, so a restored instance should read the same values. I'll keep the comment pointing callers to getInstance. I should still check that nothing else depends on constructor state that isn't backed by arguments.

In toRequest I already show loading and clear mNextPageAnchor before the delayed request, but I never clear mSmartRefreshLayout's no-more-data flag. After an earlier list ran out, loading more stays disabled on the new list. Calling resetNoMoreData there puts the layout back in step with the cleared anchor. A test should load a list to its end, trigger a new request, and confirm that load-more is enabled again.